The "Mine" page user card presenter no longer builds against the updated shared libraries. The presenter base class, data-binding classes, BI logging, router URI helpers, toast helpers, the divider decoration and the revenue info model have all changed their APIs. The card must behave as it does today. It should render the user and stats row, open the live user profile, log the nickname and copy clicks, and show the price or distance toast when the coin items are tapped. It should also cope with being unbound when the fragment view goes away, since the fragment now passes a null binding to its plugins.

MineInfoPresenter currently relies on an older set of APIs. It overrides getLayoutId and attachBinding(binding) with a non-null binding. It assigns clickListener and user as properties on UserCardBinding and adds an AbsDivider to the horizontal recycler. It builds the profile URI with RouteUris.path and logs clicks through BiLog.logger.view(...).module(...).click().param(...).value(...).withExtra(...). For the coin items it calls ToastHelper.showPriceToast and ToastHelper.showDistanceToast with revenueInfo.outcomeInt and incomeInt. It also observes viewModel.userInfo in init, passing lifecycleOwner as if it were non-null. None of this matches the libraries any more, and the neighbouring files in the fragment and the live center plugin are being moved to the same new shapes.

The presenter base now exposes inflateLayout() and onBound(binding), and the binding is nullable. MineFragment calls attachBinding(null) on its plugins in onViewCreated, and LiveCenterPlugin handles that with an early return after calling super. I'll do the same here: call super.onBound(binding), return on null, and keep the rest of the setup as it is. Nullable binding is a real case to handle, because it happens when the fragment's view is created. The lifecycle owner stays the fragment's viewLifecycleOwner, so data binding still stops when the view is destroyed. The binding class wants setClickListener and setUser now rather than property assignment, matching what MineFragment does with setUser.

The base class's lifecycleOwner is now nullable. LiveCenterPlugin dereferences it with !!, and I'll follow that convention in the init observer rather than add a separate fallback path. The risk is that init runs at construction time. I still need to check that the base class sets the owner before the subclass init block runs, or this throws on creation. If it doesn't, the observe call has to move into onBound.

The rest are mechanical renames. AbsDivider becomes DividerDecoration with the same arguments. RouteUris.path becomes buildPathUri, and the "live/userprofile" path and query parameters stay as they are. The BiLog chains for followText and genderIcon map onto BiLog.of(view).withElementId("btn_infocard").build(true).withContentType("spm").withContentId(...).withParams(...). The "nickname" and "copy" ids and the NicknameLogInit and CopyLogInit extras stay the same, and I'm reading build(true) as the click flag. The import also has to change to the builder package, as the other files do. The toast helpers are now top-level functions, so ToastHelper is replaced by two direct imports.

The revenue model no longer has outcomeInt or incomeInt, only the raw outcome and income values. The presenter already has a parse helper that converts an amount string to a Double and falls back to 0.0 on a null or unparsable value. Using parseAmount on revenueInfo.outcome and income keeps the earlier default of 0.0 when revenueInfo or the field is missing. The value still comes from the view model's userInfo rather than from the tapped item, which is what the existing comment describes. I need to be sure the amounts aren't formatted in a way that toDouble rejects, such as with thousands separators, because that would silently show 0.

A test should check that onBound(null) returns without touching views, and that a real binding gets the click listener, the user, the layout manager, the decoration and the adapter. It should also check that tapping the created and income coin items passes the parsed outcome and income to showPriceToast and showDistanceToast, with 0.0 when revenueInfo is null or the amount can't be parsed. A last check is that the profile route URI still carries the userId query parameter.